The search screens build their view model factories inconsistently. Some take a concrete danmaku client and the old preferences object, one goes through a separate app container and a different factory class, and another casts an untyped argument. I want every search factory to be built the same way, from the shared dependency provider's video API, common store and media repository, so the screens stay in step.

SearchViewModelFactory has two constructors, and the argument order selects the kind. With the repository, then the hot repository, then preferences, it is kind 0. With the repository, then preferences, then the hot repository, it is kind 1, which stores settings that SearchViewModel never receives. Both take a concrete DanmakuClient even though the field is already typed as DanmakuApi, and settings is an AppPreferences. The callers are a mix. SearchViewModelFactoryGetter casts to AppContainer and builds a different SearchListViewModelFactory. SearchHotFactoryGetter takes an AllviewModel and casts it to ConverterFactory. SearchFactoryRef has an unclear function-reference shape, takes Any?, and passes videoRepository, searchRepository and userRepository.

I'll make both constructors accept DanmakuApi and CommonStore, and change the settings field to CommonStore. I'm keeping the order-based overloads rather than collapsing them, because the callers rely on kind. The hot getter passes the media repository second to get kind 0, and the other two pass the common store second to get kind 1. Each getter becomes typed on ConverterFactory, which drops the casts. It reads videoApi and commonStore from ConverterFactory's static accessors and mediaRepository from the passed instance. Other users of the old constructor types still need a look. A test should check that each getter yields the expected kind and the expected repository.